Writing bytes to a file can fail silently. If the file cannot be opened or the write fails, the error is only printed and the caller carries on as if the data were saved. Only a failure while closing reaches the caller. Callers need every failure to reach them as an IOException. Separately, copying from a content URI leaks both streams when the copy fails partway.

In writeBytes, the open and write sit inside a try that catches Exception, prints the stack trace and drops it. The method already declares IOException, and its doc comment admits that only a close error gets through. So a missing directory or a full disk looks like success. I'll keep the printStackTrace and then rethrow. An IOException is rethrown as is, and anything else is wrapped in a new IOException so the signature stays the same. I don't want to remove the catch, because then unchecked exceptions would escape with no wrapping. The doc comment has to say that open, write and close failures all reach the caller. A close that throws in the finally probably still masks the earlier exception, and I need to check how that finally handles it. Callers that relied on the silence also need a look.

In the content-URI copy, is.close() and os.close() run only after a clean loop. If FileOutputStream cannot be created, or a read or write throws, the outer catch swallows the error and every stream that was opened stays open. I'll wrap the copy in try/finally and close the input first, with the output closed in a nested finally so a failing input close still closes the output. Both closes get null checks, since openInputStream may return null and os may never be created. The outer catch-and-print stays as it is. Tests should cover two things: writeBytes into a nonexistent directory throws IOException, and a copy that fails partway closes both streams.